The pager footer, like much of the UI code, refers to the Compose modifier type and its starting instance through the unclear names e_2 and e_2.a_2.c. That makes layout code hard to read and review. It should use the ordinary Modifier and Modifier.Companion names, with no change in behaviour.

Right now PagerFooterKt imports androidx.compose.ui.e_2 and builds its column modifier as f_2.e(e_2.a_2.c, 1.0F). That is a full-width modifier on the empty companion, typed as e_2. Anyone reading it has to work out that e_2 is the modifier interface and a_2.c is its companion instance. Other composables repeat the same pattern, including LoadingScreenKt, FeedbackForm, ImageWithCaption and OnboardingPagerKt.

I'm renaming the reference everywhere instead of adding a local alias or a comment. A helper wrapping e_2.a_2.c would only add a second indirection, and the real name is what readers of Compose code expect. In this file that means switching the import to Modifier, typing the local as Modifier, and passing Modifier.Companion into f_2.e. The alignment, the measure policy and the composer calls stay exactly as they are. The types have to line up with the renamed symbol across every file that uses it, so I still need a project-wide search for remaining e_2.a_2.c references. A build plus existing UI or screenshot checks should confirm the footer still lays out at full width.